The scoop list tests in the home fragment and topic screen still expect a row tap to open the scoop detail screen, but that screen no longer exists. Tapping a row now asks for a "scoop_detail" route that nothing answers. The tests should check what the app really does, so the suite stays honest and passes.

In the scoop home fragment test, clicking the third row of the list currently asserts that the next started activity's component is ScoopDetailActivity. That class is going away, and the tap now goes to a route named "scoop_detail" that has no matching screen. So the import no longer resolves, and the assertion describes behaviour that is gone. The home fragment test, which checks the router's "no match for route" message, probably shows how the tap is handled now.

I think the right fix is to assert that no activity is started after the tap, using assertNull on getNextStartedActivity, with a short note that scoop_detail has no screen. I don't want to bring the class back or point the assertion at a different screen, because that would claim a screen that doesn't exist. The topic activity test needs the same change. The test should also keep checking that the row's text still renders before the tap, so it proves the click on a real row leads to no navigation. I need to import assertNull and drop the stale import.